The history screen lists every past command as its own flat row. Nothing groups them, so a user who scanned many items in one session has to scroll through a long undifferentiated list to find them. History should be shown grouped by batch instead. Each row should carry the batch's name as a heading, followed by a grid of that batch's covers, three per row. The old flat list of commands should keep working for any caller that still supplies it.

Today HistoryAdapter only knows a List<Command>. getItemCount returns the size of that list, or zero when it is null. onBindViewHolder binds one Command per row, and a null entry leaves the row showing whatever it held before. To group by batch, I'm giving the adapter a second source, a List<Batch>, with its own setter. When that list is set, it wins everywhere: the count comes from it, and binding takes the batch branch and returns early. Because both modes use the same HistoryViewHolder, callers that still use setItems are unaffected. Passing null to the new setter falls back to the command list, so "null shows an empty list" holds only when no commands are set either.

Each batch row puts the batch name into dateView. An empty name explicitly sets "", because otherwise a recycled holder would keep the previous batch's heading. The nested itemsView gets a GridLayoutManager with 3 columns and a new HistoryCoverAdapter2 over batchData.getItems(). Creating these on every bind is wasteful but simple, and it avoids stale state from a reused adapter. A null Batch is skipped, which leaves the old content in place, the same as the Command path. I still need to check that the holder exposes itemsView, that the row layout contains it, and that HistoryCoverAdapter2 exists.

A test should pin down four things: the count follows the batch list when it is set; an empty name clears the heading on a reused row; seven covers lay out as rows of 3, 3 and 1; and the command mode still binds correctly when no batches are set.